The bindData methods in the song list holders take a parameter named `i`. The same loops also use `j`, so it is easy to misread which index is meant. I want the parameter to have a descriptive name, and the comments should match it. Rank and display behaviour must stay exactly as they are.

Right now SimpleSongHolder.bindData(int i) stores `i` in mPosition and starts realPosition from it. It then walks `j` from 0 through `i` inclusive, decrementing realPosition for each AdObject it finds, so the rank excludes ads. Finally it casts the entry at mPosition to MusicBean. The comments also talk about `i`, including the [song, ad, song] example. With `i` and `j` side by side, the loop bound reads poorly. I'm renaming the parameter to `position`, using it for the assignment, the initial realPosition and the `j <= position` bound, and rewording the comments to match.

I'm deliberately not touching the per-bind scan or the unchecked cast. This is a naming change only, and logic changes belong in a separate change. ServiceListAdapter's holder has the same `bindData(int i)` shape, so I'm renaming it there too, in the rank text, mPosition and the selected-state comparisons. Existing rank tests should pass unchanged, for example "2" for the second song in [song, ad, song].